The notice deposit status screen has two problems. First, when reloading rows from the host fails, or the host call itself fails, the grid's data set is left with its events switched off, so the grid stops redrawing until the panel is reopened. Second, when several rows are selected for release, a row that is already "RELEASED" is refused only until the first refusal. After that, later "RELEASED" rows are sent to the host again. Any row that is already released or already processed should always be refused, and the grid should always recover after a load attempt.

At present the load routine turns off data set events on tdsNoticeStatus before it calls getData on the host. It turns them back on only inside the success branch, after deleteAllRows and setSBData have both completed. If either of those throws a DataSetException, the catch shows the error and events stay off. If the result does not take the success branch, events also stay off, probably. I want the suppression to cover only the row replacement. So I am moving enableDataSetEvents(false) into the success branch, around deleteAllRows and setSBData. A nested try/finally then turns events back on whether those calls succeed or throw. The outer catch still reports the DataSetException, and showStatusMsg("") still runs only when the replacement works. The host call no longer happens with events suppressed at all. That is fine, because no rows change during that call. A test should make setSBData throw and check that events are enabled afterwards. It should also check that events are never disabled on a path that fails before the replacement.

The release check has a precedence bug. Java evaluates && before ||, so the condition reads as (RELEASED and releaseError is "N") or REQUEST PROCESSED. After the first refused row sets releaseError to "Y", later RELEASED rows fail the test and go to the host. The existing comment describes this behaviour as if it were intended, but it means the same record can be released twice. Adding brackets would keep the releaseError dependency, which is wrong. The releaseError flag should only suppress the final success message, not control refusal. So the condition becomes RELEASED or REQUEST PROCESSED, and the comment is rewritten to match.

A test should select two RELEASED rows and check that neither one is sent to the host and that no success message appears.